After logging out, the previous user's plan, team and subscription details stay in stored preferences. A different user who then signs in can briefly see the old account's state, such as a team trial promo. Logout should clear everything tied to the account.

Right now the logout cleanup in LogoutHelper only removes SyncServiceHelper.LAST_SYNC_KEY and resets "sync_in_progress" in the main preferences. The profile sync, via SyncServiceHelper.saveAccount, stores the plan type, team flags, team id, team name, team owner, and whether the user is the team owner. It also stores a second group of values in the insensitive key-value repository: user type, account time, period bounds, the personal subscription flag and the two-factor setting. None of these are cleared, so the next account inherits them until its own sync overwrites them. I could clear the whole preference files, but they hold other app settings, so I remove only these keys from each store.

I should probably check saveAccount for any key I've missed. The test should log out after a team-trial promo is shown, bind a fresh specific-user account, and assert that the promo view is GONE.